Several spots in the translator code keep a local variable that is used only once and adds nothing. In TranslatorActivity these are the one-off language object and the spoken-text string. Inline them so the code reads more directly, with behaviour left unchanged.

In TranslatorActivity, the code looks up languages2[toSelectedLanguage] into a local called to1 just to read getLongName() into languageName. textToSpeech() copies etOutput's text into a local called hello before passing it to mTts.speak with QUEUE_FLUSH. Neither local is used again, so I chain the calls in place. Evaluation order and the values passed stay exactly the same. The existing risk in the index lookup also stays, as the nearby comment describes: a saved position at or beyond values().length still makes it throw. This is not a fix for that.

The same cleanup runs through the other classes. In SocialMedia, the unused DCIM file and Uri in the MMS branch go away, along with their now-dead imports. The onExecute parameter is renamed so the status copy disappears. In VoiceReco, getIntent().getExtras() is read directly. No test should change: what gets spoken and which language name is shown must stay the same as before.